The click listeners in TeamGroupMemActivity call their View parameter `arg0`. That name says nothing, and it does not match the rest of the code. Give the parameter a clear name in the title bar's left and right handlers and in the delete and "设置群管理" (set group admin) menu handlers. Behaviour must not change. The point is to make the listeners easier to read and maintain.

Each of these anonymous OnClickListener classes overrides onClick with a parameter named `arg0`. This covers the left and right layout listeners on titleBar and the listeners on the per-member delete and set-admin items. None of the handler bodies reads the parameter. They check and reset isCreatorTransferMode, show getConfirmDeleteFileDialog(contactItem), or call setAdmin(contactItem). So the name is noise, probably left over from an IDE's default stub. I will rename it to `view` everywhere. That is the plain name for a click handler and is unlikely to clash with fields in the activity.

Parameter names are not part of a Java method signature, so the overrides still match View.OnClickListener. Three of the occurrences show only the simple `OnClickListener` name. I should check that the imports resolve it to View.OnClickListener, but the rename works either way. Nothing outside these methods refers to the parameter, and no other file needs to change. I will also look through the rest of the activity for any remaining `arg0` handlers so they can be renamed at the same time. No new test is needed. The existing build and click behaviour should simply stay the same.